The user list crashes when the server sends a nickname color that is empty or not a valid color string. Today only a missing (null) color is tolerated. A bad color value should never crash the list; the name should just show in its current text color.

In MainBottomManListHolder, the row binding sets the nickname text and then, if item.nickname_color is not null, passes it straight to Color.parseColor. parseColor throws IllegalArgumentException for an empty or unrecognised string. The comment above the call even says the value must be valid, but nothing enforces that. So a single odd value from the backend, such as "" or a misspelled hex, takes down the whole adapter bind.

I'll wrap the parse-and-set in a try/catch for IllegalArgumentException, log it, and leave the TextView's color untouched. Pre-validating the string myself would just duplicate parseColor's own rules. The null check stays as it is. One risk is a recycled view keeping the previous row's color when the parse fails, but the null path already behaves that way, so I'm not changing it here. Another binding of the same holder has the identical pattern with userlistInfo.nickname_color and needs the same treatment. A test should bind rows with "", "notacolor" and "#FF0000" and check that only the last one changes the color and none of them throws.